The scroll callback goes by different names in different places: dispatchScroll in the pull-to-refresh scroll ripper fragment, onLoadStateChanged in the scroll pages and deal-detail activities, onScrollChanged in the POI detail listener. The scroll hook should have one consistent name, onScroll, so overrides line up and the code reads clearly.

In this fragment the final override that receives the scroll offset is called dispatchScroll. Elsewhere the same callback is onLoadStateChanged or onScrollChanged. onLoadStateChanged is misleading because it is really a scroll-offset callback. PullRefreshScrollPage's own doc comment calls it a scroll listener, and TravelDealDetailActivity uses it to decide whether the buy bar shows based on scroll distance. I am renaming the method in the shared listener interface to onScroll, so every implementer has to follow. Here that means renaming dispatchScroll to onScroll and leaving the PatchProxy guard and its body untouched.

Because every implementation is marked @Override, any implementer I miss fails to compile instead of silently losing its callbacks. I still need to check the other callers. That includes the super.onScroll chains in the activities, the anonymous listener in TravelPoiDetailBaseFragment, and comments that name the old method. A test should confirm that scrolling still reaches each override, with the same offset passed through.